The database helpers `checkControllerExists` and `checkPointExists` return true when no matching row is found. That is the opposite of what their names say, so call sites read backwards and need comments to explain them. The names should say what true means, so callers read correctly.

In this Modbus TCP utility, the add-controller path goes ahead only when `dbUtils.checkControllerExists(controller)` is true. Post-discovery queues a point only when `checkPointExists(point)` is true, and otherwise logs that it already exists in the DB. The comments in `DbUtil` and the `DataBaseUtils` interface confirm that true means no matching row. So the behaviour is right and only the names are misleading. I'm renaming rather than flipping the return value, because flipping would force every caller to negate its condition. That risks inverting logic in the BACnet, OPC UA, Modbus RTU and System utilities, which already depend on the current meaning.

The rename has to reach `DbUtil`, the `DataBaseUtils` interface, `DataBaseUtilsImpl`, every protocol utility and the tests. The return semantics stay the same, so the branches in this file keep their shape. The existing `DbUtilTest` assertions should still pin the semantics: true before `addController`, false after. It's also worth checking that no other callers keep the old names.